Several test classes each define their own fake content provider: a gallery, a phone book, a picture library. Each one repeats the same do-nothing boilerplate for onCreate, getType, insert, delete and update, although only queries matter. Each fake should declare only its query behaviour, so the tests are shorter and the fakes stay consistent.

ContributionJobsTest's Gallery extends ContentProvider directly. Besides its own logic, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. AccountJobsTest's MediaImages and AuthenticationAndContactsTest's PhoneBook repeat the same five stubs. Each file also imports ContentProvider and ContentValues only for this. All three tests already extend AppTestBase, so I will put an abstract QueryProvider there that holds these no-op stubs and leaves query abstract. Gallery, PhoneBook and MediaImages then extend it and keep only their own query code.

Making QueryProvider a nested class of the shared base class means no new file is needed. Subclasses inherit the name, so no extra import is needed either. In ContributionJobsTest the ContentProvider and ContentValues imports can go. Uri is probably still used elsewhere in that file, so it needs a check before anything is removed. Every stub keeps its exact return value, so provider registration and behaviour do not change. The existing tests that query these fakes are the check: they should still pass unchanged.